When the header/footer panel is asked to confirm a change of edit mode or a restart, it does nothing and reports success. Its action bar never changes to match. It should behave like the header/footer action bar does, keeping or refreshing the bar as appropriate.

Right now HeaderFooterPanel.confirm calls AppFeatures.isKiosk, mParent.isDocFunctionReady, reads backgroundTask.actionMode and calls AppFeatures.getDefaultPageCount. All of those results are thrown away, and the method returns true. So a confirm with a new canEdit or restart value never reaches the bar. I want to mirror HeaderFooterActionBar.confirm. I treat "not isDocFunctionReady" as an edit in progress. The bar stays as it is when the document is new and not being edited, or when an edit is running and actionMode is non-zero. Otherwise, when this is not a restart, I leave multi-select if editing is no longer allowed and hide the file menu. Then I ask backgroundTask to show the action bar for canEdit and restart.

The method should still return true on every path, as it does today. I'd rather match the sibling bar's rules than invent new ones, so both surfaces stay in step. It's probably worth checking that showActionBar accepts (canEdit, restart) the way the other caller expects. Tests should cover four cases. A new doc in view mode must leave the bar untouched. An edit with a non-zero mode must leave it untouched too. A non-restart confirm with canEdit false must exit multi-select and hide the menu. A restart must skip both and only redraw the bar.